The chat now lets users send a place from the more panel, picked in the map screen, but the message list has no way to show one. A location message falls through to the plain-text path, so the row shows the stored JSON content instead of something readable. A place should show as a readable notice with the place's name and address over its map picture, on the sender's side like other messages. This matters because a shared location is useless if the other person cannot tell where it is or see it on the map.

Right now the adapter's bind step treats only the "image" type as a picture. It hides the text view and shows the image view, loads the message content as a URL with Glide, and sets the image's gravity to END for my own messages and START for the other user's. The text itself comes from describe, which switches on the type: a gift becomes its name and count, "caiquan" a hand, "touzi" a dice count, and anything else returns the content as is. A "location" message, whose content is a LocationInfoBean serialised by Gson (the CustomMessage constructor for places does exactly that), therefore lands in the default branch and shows raw JSON, with no picture.

I don't want a new view type or layout for places. The row already has a text view and an image view, and a place needs both: the name and address as text, the map as a picture. So in bind I work out one picture URL. For an image it is the content. For a location it is the bean's mapUrl. Otherwise it is null. The image view's visibility, the Glide load and the gravity then depend on that URL being non-null, not on the type being "image". Text visibility still depends only on the type being "image", so a place keeps its text visible alongside the map. In describe I add a "location" case that parses the same bean and returns "[位置] " + title, a newline, then the address. That matches the other cases' style of a short Chinese label with the details.

Some edge cases need care. If a place arrives without a mapUrl, picture is null and the image view just stays gone, so the row degrades to text only, which is fine. A null title or address would print as "null" through string concatenation. The picker probably always fills both, but that still needs a look. Content that is not valid JSON would make Gson throw in bind. That is the same risk the other typed cases already take with Integer.parseInt, so I accept it rather than adding a guard here. The bean is parsed twice per bind, once for the URL and once in describe. That is cheap enough not to justify caching. The class comment should also mention places, and describe's comment should gain the place case.

A test should send a place through the more panel and the map screen, then check the newest row. Its tv_content should read "[位置] " followed by the title, a newline and the address, and the image view should be visible. A plain text row should still show no image, and a photo row should still hide its text.